On the copywriting screen, deleting the last item (either through the bulk delete or the per-item delete) leaves edit mode, but the top-right button still says "完成" instead of "编辑". Also, if the fragment is detached while a load is running, the app can crash. Both should behave correctly.

When the list becomes empty after a delete, both delete paths call mAdapter.switchEdit() and hide clCopywriting. Nothing resets rightBtn's label, so it keeps the edit-mode text even though the adapter has left edit mode. Tapping it then probably toggles into edit mode on an empty list, and the label and state get out of step. The fix is to set rightBtn.text back to "编辑" in both empty-list branches, next to the switchEdit call. The simplest test deletes the only item through each path and checks the button label and the bar's visibility.

The load runs a database query on a background thread and then calls requireActivity().runOnUiThread. If the user leaves the fragment before the query finishes, requireActivity() throws. I'll use activity?.runOnUiThread so a detached fragment just drops the results. The existing tab check inside the runnable still handles stale loads. A test should detach the fragment mid-load and confirm there is no crash.